The list adapters for evaluations, feedback history and print records set their row text and visibility through CommonViewHolder's setText2 and setVisibility2. These oddly numbered duplicates of the usual setter names make the adapters harder to read and maintain. Every caller should use the plain setText and setVisibility names, and rows must render exactly as they do today.

In MasterStudentEvaluationActivity's convertItem, the holder gets its exam or business-review label, its time string ("createTime / week"), its composed subject string, its test name and its score through setText2. Other adapters in the project make the same kind of call. HouseStageEvaluationActivity and PWrongQuestionListActivity also toggle views with setVisibility2. The "2" suffix says nothing about why these methods exist. I will move every caller to setText and setVisibility. I am assuming the plain-named methods on CommonViewHolder take the same (id, value) arguments and behave the same way, so I still need to check the holder class. I must confirm that setText accepts whatever getScore returns, and that no String/int overload makes an int be treated as a resource id. If that overload question exists, it matters for every converted call.

I am keeping everything else in convertItem exactly as it is. Test types other than 1 and 2 still leave the label untouched. The subject comparison still calls equals on getSubject, getGrade and getVersionName. The colour and status branches stay the same. The other listed adapters and further call sites change together, and once all of them are converted, the numbered variants can probably be dropped from the holder. A test should bind a sample item and assert that the label, time, subject, name and score texts come out the same as before.